The response-handling code in ApiRequester is hard to read because its local variables have meaningless names. JSON objects are called jSONObject, a parsed illegal-text bean is called s1, and one catch parameter is e2 while the others are e. Anyone tracing how a response becomes onSuccess, onFailure or onIllegalTexts has to keep decoding these names. I want the names cleaned up so each says what it holds and they are consistent across the handlers. This is a readability fix only, so every request and every listener callback must behave exactly as it does today.

Several handlers in ApiRequester do the same work. They parse the response string s into a JSONObject and check a "code" or "status" field. Then they call listener.onSuccess(s) or listener.onFailure with the text from "msg" or "descinfo". The generic handler gives "code" precedence over "status" and treats a body with neither key as success. Two other handlers deserialize into a ChatInfo-like bean. When responseData.message contains "illegalTexts", they parse message a second time into IllegalBean, save the list through BanManager and call onIllegalTexts("200", ...). None of this is wrong. The trouble is the naming. jSONObject is awkward casing, s1 reads like a second string next to s even though it is an IllegalBean, and one catch uses e2 for no reason when the neighboring ones use e.

I plan a pure rename. jSONObject becomes json, s1 becomes illegalBean, and e2 becomes e. I considered a larger cleanup. The two duplicated illegalTexts blocks and the repeated status check could be pulled into shared helpers. I am leaving that for later. Merging them would change the structure of the control flow, including the early return inside the illegalTexts branch. I want this step to be trivially reviewable as having no behavioral effect. Renaming each variable only within its own scope meets that.

A rename can still break things in a few ways, so I check them. The new name must not shadow or collide with anything else in the same scope. In the first handler, cmd, listener and s are the other names around json, so json is free. The illegalBean name must not clash in either of the two methods where it appears. Renaming e2 to e is fine only because that catch block does not sit inside another scope that already declares e; I need to confirm this where the method starts. Every use inside each scope has to be renamed too, including the failure branches that read "msg" and "descinfo". Otherwise the code won't compile, which at least means a missed spot cannot slip through silently. All other code stays as it is. That includes the comments, the string literals such as "数据获取失败", the special-cased cmd values "1106", "1178" and "1179", and the key precedence.

No new test is strictly needed, since the code should compile to the same behavior. If the handlers are already covered, a useful check is to feed each one a few bodies and confirm the same callbacks fire: one with "code" 0 and one with a non-zero code, "status" 0 and non-zero, a body with neither key, malformed JSON, and a message containing illegalTexts.